The sign-off screen still sets the caregiver's visually-impaired flag with a setter method, `setCareGiverVisuallyImpaired(...)`. The view model now exposes this as a property, `isCareGiverVisuallyImpaired`. Every call site should assign the property directly, so the UI builds against the current view model API and stays consistent.

In the caregiver sign-off item, two places keep the view model in sync with the local `caregiverIsVisuallyImpaired` state. One is the row's clickable handler, which flips the local value and passes the flipped value on. The other is the switch's `onCheckedChange`, which passes `isChecked` on. Both call `visitSignOffViewModel.setCareGiverVisuallyImpaired(...)`. The view model is moving to a property named `isCareGiverVisuallyImpaired`, so both spots become plain assignments. The row handler still reads the value back after flipping it, so the view model gets the same value the UI now shows.

The separate `ToggleCaregiverVisuallyImpaired` invoker does the same flip-then-push and needs the same change. Other sign-off files are being renamed alongside this, so I should search for any remaining callers of the old setter. A test should check two things: after a row click, the property matches the flipped UI state, and after toggling the switch, the property equals `isChecked`.